The order screen content calls the order list through a qualified, lowercase member call, so it does not look like a normal composable under Compose's PascalCase naming convention. The call site should read like a regular composable call. Behaviour must not change: the list fills the screen, and back finishes the activity.

Today `OrderScreenContent.invoke()` imports `OrderListScreens` and calls `OrderListScreens.orderListScreen(...)`. It passes `Modifier.fillMaxSize()` and `onBackCLick = activity::finish`. The lowercase, object-qualified call stands out against the usual Compose style. I could rename the function in the membership module, but that touches its declaration and every other caller. So I will import the member directly and alias it as `OrderListScreen`, and the call site becomes a plain PascalCase call.

That member import only works if `OrderListScreens` is a Kotlin object (or the member is otherwise importable by that path). It probably is, given the current qualified call, but I should confirm. I also need to check that no other `OrderListScreen` symbol is visible in this package, because it would clash with the alias. The arguments stay exactly as they are, including the `onBackCLick` parameter name as the other module declares it. A check should confirm the file compiles, the list still fills the screen, and pressing back still finishes the owning activity.